This lazy-list item class, which renders the sweeper row in the list, does not line up with the compose runtime types the rest of the app uses. Its two state fields, its constructor, the composer cast in `invoke`, and the empty-slot marker it compares against all use runtime names that do not match what callers and the composer actually provide. Sibling screens such as the cast media editor and the catalogue and series-detail action buttons have the same mismatch. The class should build and run against the real runtime types, so the item composes and remembers its draw callback correctly.

Right now `SweeperListItem` stores `firstState` and `secondState` as `N.MutableState`, and its constructor takes them as that type. `invoke` casts the composer argument to `N.Composer`. When it remembers the draw callback, it reads `composer.R()` and compares the result to `N.ComposerConstants.a`, typed `N.EmptyMarker`. Only when the slot holds that marker does it build a `UiCallbacks(13)` and store it with `m0`. None of these names match the runtime types the composer and callers actually use. The companion files show the same gap: `CastMediaEditor` reads the marker as `N.ComposerConstants.Empty` while this class reads `.a`, and other screens still import a loose `runtime.*` package.

The fix is to point every reference at the types the runtime really exposes. That means `N.g0_2` for the mutable state, `N.q_2` for the composer, `N.Z_2` as the marker's type, and `N.m_2.a` as the marker itself. The names are unclear, but they are what the composer hands over. I could add alias classes under the old readable names, but the comparison with `R()` is by identity. A wrapper marker would never be `==` to the composer's own singleton, so the callback would never get built. The cast has the same problem: any type other than the one the caller passes fails at runtime with a class cast error.

The constructor signature changes, so every site that builds `SweeperListItem` must now pass `N.g0_2` values. Those callers probably already hold that type from their own `mutableStateOf` calls, but each one needs a look. The same rewrite applies to `CastMediaEditor` and to the `ActionButton` functions in the catalogue and series-detail screens. In those files the `runtime.*` and lambda-holder imports go away. Some screens still refer to `MutableState` and `FloatState` by name, so their imports need to point at a package that actually provides those types.

A test should compose the list item twice. It should check that the draw callback is created on the first pass and reused on the second, which proves the empty-marker check matches. It should also check that both state objects reach the item without a cast failure.